The confrontation view used by the knockout list has had its fields and refresh method renamed, and this knockout confrontation item view still writes to the old names, so it no longer builds. I want both confrontations in each row to be populated from the new fields exactly as before: same team tags on the two club views, same crests, photos, names, pro badges, round text, layout type, score visibility, scored athletes, scores and arrow visibility, followed by a refresh. Cleanup must still release all four club views. Nothing the user sees should change; this only keeps the knockout screen compiling and behaving as it does today.

Right now, for each knockout key, the item view fills either houseConfrontation (when i is 0) or visitingConfrontation. It sets tags on houseClubView and visitingClubView, copies crest, photo, name and isPro for both teams, sets roundText from getLeaguePhase, layoutType, scoreVisible, the scored athletes, and picks each score as the team partial when showScores is true and as the knockout key's points otherwise. It sets arrowVisible from withoutCaptain and calls updateUi. cleanUp calls cleanUp on both club views of both confrontations.

The confrontation view now exposes profileA and profileB instead of the two club views, shieldA/shieldB, photoA/photoB and titleA/titleB for the team data, showCrest and showBadge for the two pro flags, dateText, layoutMode, showScores, pointsA/pointsB, scoreA/scoreB and showArrows, with refreshViews as the refresh call. Some of these names are unclear next to what they hold: a pro flag lands in showCrest, the league phase in dateText, and the scored athletes in pointsA/pointsB. I map strictly by position, house side to the A fields and visiting side to the B fields, rather than guessing from the new names, because the job is to keep today's behaviour and not to reinterpret the view.

I could pause to tidy the two nearly identical branches into one helper taking the confrontation as a parameter, which the duplication invites. I am not doing that here. Keeping the rename mechanical keeps the review easy to check line for line. For the same reason, in the visiting branch scoreA is first set to the house partial and then reassigned by the showScores conditional; the second write wins, so the outcome matches the house branch, and I carry both writes across unchanged instead of mixing a cleanup into a rename.

The tags matter most. The fragments' onItemClick reads a TeamVO from the tapped view's tag to open a profile, and the click forwarders elsewhere now pass profileA for the house side and profileB for the visiting side. So houseTeam must go on profileA and visitingTeam on profileB in both branches; swapping them would open the wrong profile without any build error. The same A/B discipline applies to the scores, since both sides use the same ternary shape and a crossed assignment would still compile.

Beyond this file, every other reader of the old fields has to move too. The two click listeners and a few more places already follow the new names, and other callers of the confrontation view probably exist that still need a look, such as its layout binding and any other list that shows confrontations. cleanUp here must keep calling cleanUp on all four views so image loads or listeners in the club views are still released when rows are recycled.

A test should bind a row with known house and visiting teams and check that profileA's tag is the house team and profileB's the visiting team for both confrontations, that scoreA and scoreB equal the team partials when showScores is true and the key's house and visiting points when it is false, that showArrows follows withoutCaptain, and that cleanUp reaches all four profile views.